The home screen's side drawer has almost no test coverage. Nothing checks that its rows open the right screens. The 소득공제 등록 row and the 금융 row should each open a screen whose title is the row's own word. The 채팅 상담 and 제휴 제안 rows should hand their https pages to the phone's browser rather than handle them in the app. The pushed tmoney://event?menu=list link lands on the same list as the 금융 row, so its expected title should be 금융, not 이벤트. Without these checks, a drawer regression would go unnoticed.

The existing push test, pushedEventLinkOpensTheEvents, follows tmoney://event?menu=list from the intro to FromLifeActivity. It checks that the container holds an EventListFragment and that tv_title reads 이벤트. That screen is the one the drawer's 금융 row opens, and 금융 is what its title should say. The comment and the expected text should both name 금융. No test yet drives the drawer itself.

I want a small helper on the home activity that taps leftMenuBt, then a menu such as menu_tmoney, menu_event or menu_cs, then a row. It returns the next started activity from shadowOf(home). The first new test loops over two pairs: menu_tmoney with id_side_tmoney_incoming, and menu_event with left_menu_sub_event_finance. For each pair it opens the started intent and compares the screen's tv_title with the row's own text, read from home. Reading the row's text avoids hard-coding the Korean words twice. The second new test takes the intents from id_side_guide_chat and left_menu_sub_event_partner. It asserts that each uses the https scheme and that the package manager resolves it to the browser component.

Resolving a browser intent needs a browser on the test device. ShellDevice already registers the app store for market links, so I add a BROWSER ComponentName there and register it for http and https views. Comparing against that constant is stricter than only checking the scheme. It shows the page leaves the app.

There is also process-wide state to reset. The drawer's LeftMenuMiddleFragment.mSelectedIndex persists across tests, so ShellDevice.setUp resets it to 0. Otherwise a tab chosen in one test would change which rows are visible in the next. Both new tests reuse one home activity for their two rows, so the helper reopens the drawer every time. The tests should pin down three things: the title equals the row text, the scheme is https, and the intent resolves to the browser.